The exception handler for the cspace monitor request callback builds its log detail from the monitor's scene, method and success values in a string-only array. That breaks when a field, probably `success`, is not a String. The error log should still show all three values correctly.

In `onException`, `CSpaceMonitorCallback` builds the detail text by passing a `String[]` to `StringUtils2.concat`. That array holds fixed labels plus `monitorParam.scene`, `monitorParam.method` and `monitorParam.success`. The result goes through `Error.getErrorFormatText` into `AppLogger.log` under "CSpace" / "SpaceRPC". `success` is probably a boolean or some other non-String type, and then a string array initializer does not type-check. I could wrap each field in `String.valueOf`, but that is noisy and would have to be repeated at every similar call site. Instead I pass an `Object[]` and let `concat` turn each element into text.

This only works if `StringUtils2.concat` accepts `Object[]`. I need to check its signature and how it renders each element, and change it if it takes only strings. Null `scene` or `method` values must not throw. The comment says `monitorParam` itself must be non-null, and I leave that as is. A test should call `onException` and confirm the logged detail holds the labels, the scene and method values, and `success` rendered as readable text in the same order as today.